The CLABE input screen no longer builds against the updated DeLorean design system. That library renamed the typography and colour tokens it exposes and also renamed the parameters of DeLoreanLabel. The input field, its placeholder and its helper line need to use the current API. They should keep the same look and the same rule for when the helper text is accented, so the module compiles with the rest of the migration.

ClabeTextInput still uses the old tokens. The field and the placeholder use typography.input at 24.sp. The helper line uses typography.helper. The accent colour is textAccent. The labels also pass textStyle to DeLoreanLabel. Other screens being moved to the new API show the component now takes style and color, and use typography.body, typography.caption and color.accent. So I map input to body, keeping the 24.sp override, map helper to caption, and map textAccent to accent. The text field itself keeps its own textStyle parameter. Only the label arguments change to style.

I keep the colour rule exactly as it is. The helper text gets the accent only when clabeTextInputState is VALID_FORMAT and hasError is false. Otherwise it uses textPrimary, as the comment above it says. Body may not match the old input style in weight or line height, so the 24.sp field is worth a visual check. Related screens are being moved to the same names. A test, or preview screenshots, should confirm that the helper text turns accent only for a valid format with no error, and that the placeholder still shows on a single line.